In the terminal flow processing thread, the flag that records whether a matching row was already found is called `exitflag`. That name says nothing about what it means and could be mistaken for a loop-exit signal. It should say plainly that it tracks an existing row, and behaviour must not change.

The thread runs a lookup for a row with the same key. If the result set returns a row, it reads `up_flow` and `down_flow` from that row and sets `exitflag` to true. Later it uses that flag to pick the update path over the insert path. The update adds the record's flows to the stored ones. The trouble is the name. "exit" sits right next to a `break` in the same loop, so a reader could easily think the flag controls leaving the loop, when it really means the key is already present. I'm renaming it to `rowExists`, which is exactly what the lookup decides.

I'm choosing a rename over reworking the branch into something like an upsert. That keeps the accumulate-then-update logic and the SQL untouched. The declaration, the assignment inside the result check and the `if` condition all change together. The variable is local, so nothing outside this block should be affected. A test should confirm that an existing row still gets its flows summed and a new key still gets inserted.